RadioBackBinding refers to its clickable image through a field name that no longer matches the view's name in the parent binding it extends. Because the other bindings are being renamed at the same time, this class needs to match. It must use the current name both when it clears the view's tag at construction and when it attaches the back click listener on a full rebind. Tapping the image should still run backHandler through callback id 1.

Today the constructor passes objArr[1] as an ImageView into the CardOptionsBinding super constructor. It then clears that view's tag through this.backIcon. In executeBindings, when bit 2 of the dirty flags is set, it attaches mboundView2Callback47 (a ClickListener with id 1) to the same backIcon field. The class comment also names backIcon as the only click target. The parent's field for that slot is probably now called imageView, in line with the BackPageBinding rename, so the references here need to follow it. Otherwise the class will not compile against the renamed parent.

The fix is a plain rename in three places: the setTag(null) call, the setOnClickListener call and the class comment. The view slot, the callback id and the dirty-flag condition stay the same, so behaviour does not change. I don't re-declare the field in this class, the way FilterSortBinding re-declares backIcon. That would shadow the parent's field and leave two references to one view. I still need to confirm that CardOptionsBinding really declares imageView and that no other code reads backIcon from this binding. A test should inflate the binding, run a full rebind, tap imageView and check that backHandler runs once.